The network calls in CurriculumListActivity and similar screens use unclear one-letter methods on Schedulers, AndroidSchedulers and the disposable container, so nobody can tell which threads the requests and callbacks use. They should read as the familiar named RxJava/RxAndroid calls.

Right now loadCoursePartList and the curriculum page request subscribe on Schedulers.c(), observe on AndroidSchedulers.b(), and register each subscription with disposables.b(d). Other screens also call d() on their containers in teardown. What these letters do is unclear from the names. The callbacks touch views (showLoading and list updates), so the intent is clearly to run the request on a background I/O thread and deliver results on the UI thread. That means io() and mainThread(), with add(d) to track each subscription. For teardown I use clear() rather than dispose(). The screens hold one container for their whole life, and clear() leaves it usable, while dispose() would make it reject later adds.

The same pattern runs through many files: GiveNameListActivity, MainActivity, ChapterVideoActivity, the fragments and others. I'll update them all together and search for any remaining letter-named calls, including this activity's own onDestroy. A test should override the schedulers through the Rx plugin hooks and check that results reach the observer, that loading is cleared, and that clearing the container stops pending requests.